The event-label helper refers to the permission and screen enums through an enclosing class, while the other analytics code reaches them another way. These enums should live directly in the util package. Also, the place-source label is typed nullable even though every place, including none, gets a label.

EventLabels imports PermissionType and ScreenType as members nested in PermissionRequest. The AppLogger interface and AnalyticsEventLogger import the same two enums directly from com.zennomex.util instead. Since both enums already live at the top level of com.zennomex.util, I am pointing this file's imports there. That gives all three files one path. Keeping a nested alias would only preserve the mismatch. Usages in the file body need no edits because they already use the short names.

placeSourceLabel returns String?, but its branches always produce a value. A null place yields "as_directed", the first true flag wins, and the documented fallback for a place with no flag is "map". Declaring it as a non-null String states that contract. Callers that still null-check or use an elvis on it probably become redundant and need a look. Tests should cover three cases: null gives "as_directed", a place that is both favourite and recent gives "favourite", and a place with no flags gives "map".